The construct crafting screen never fills its result grid from the registered constructs. The buttons have no link to the construct list, so the first page does not show the real constructs, and whether a slot is drawn as craftable or uncraftable does not follow what the page should hold. Opening the screen should show the first twenty registered constructs, in registration order, with page count and craftable state worked out from those entries. The construct test should check this so it cannot quietly break again.

Today `ConstructResults` sets up its page buttons but does not set `resultCollections` from `Constructs.constructs` when it is built. Its refresh loop only switches each `AnimatedConstructButton` visible or hidden against `resultCollections.size()` and never tells the button which construct to show. So a button keeps whatever construct it was made with. The current test checks only the craftable and uncraftable textures and that "bat" is drawn as text, and its message says "the bat costs 12 power", which suggests a single construct has been standing in for the whole grid.

The fix is to set `resultCollections` to `Constructs.constructs` in the constructor, set `pageCount` as the ceiling of size over 20, and refresh right away. Then the refresh loop hands each visible button the entry at page offset plus index through a small setter on the button. I prefer this to building new buttons on each page turn because the buttons already exist and the loop already walks the indices. The visibility check stays as it is, so on a last page that is not full the extra slots are hidden and never handed a construct past the end of the list.

The test's recorder should also capture items drawn through `method_51445` when the item is a `Construct`. Then a render can be compared against `Constructs.constructs.subList(0, 20)`. That pins down both order and count, and it assumes at least twenty constructs are registered. The uncraftable check stays the same, but its message now names the lighter at 8 power as the cheapest construct on the page. That still needs checking against the real costs and the lowered utility value.